The apps screen in AppsActivity hides or shows the app list with bare numbers (0 and 8) passed as visibility values. The base activity setup has the same kind of raw literals. These numbers hide what the code means and make mistakes easy. Readers should see the intent directly, with no change in behaviour.

In AppsActivity, the method that reacts to proxyMode checks btnProxy or btnGlobal. It then calls rvApps.setVisibility with 0 when proxy mode is on and 8 when it is off. Those are the integer values of View.VISIBLE and View.GONE. Using the framework constants makes it clear that the list is removed from layout, not just made invisible, and the runtime values stay identical. I am also replacing the matching raw values in BaseActivity with named framework constants. Those are the API level checks, the orientation, the status bar colour, the window flag and the system UI flags, so the codebase reads consistently.

The only extra work here is importing android.view.View, since the file does not import it yet. No other logic moves. The early return in the proxy branch and the checked states of both buttons stay as they are. A test only needs to confirm behaviour is unchanged. With proxy mode on, rvApps should be visible and btnProxy checked. With it off, rvApps should be gone and btnGlobal checked.